The fitness attribute row's view holder has no way to build itself from a parent ViewGroup. Each adapter has to inflate the item binding itself, which duplicates the same boilerplate. The holder should be creatable directly from its parent so adapters can ask it for a ready instance.

At present FitnessAttributeViewHolder takes an already-inflated ItemFitnessAttibuteBinding in its constructor. Its companion object is empty, so every caller has to get a LayoutInflater from the parent's context, inflate the binding and pass it in. The other binding classes are gaining a static inflate(inflater, parent, attachToParent) that wraps DataBindingUtil.inflate. I'm assuming ItemFitnessAttibuteBinding offers the same signature, but I still need to confirm that. I'll give the companion a create(parent: ViewGroup) factory that does this inflation. The empty companion is clearly meant for this. A secondary constructor would also work, but it would hide the inflation and break with a factory-style companion.

The inflation uses the parent's context and passes attachToParent as false. RecyclerView attaches the item view itself, and attaching early would throw. The change also needs imports for LayoutInflater and ViewGroup. The adapters that build this holder probably should switch to create(parent), but I still need to check them. A test should check that create returns a holder whose itemView has no parent and renders the title/value layout.